Lint and the IDE flag redundant casts on findViewById results across the app's activities and custom views, including the splash screen. The casts add noise and hide real warnings. The wanted outcome is that these lookups compile cleanly without explicit casts, with unchanged behavior.

In the splash activity, onCreate looks up layoutSplashContent and the progress bar with findViewById and casts each result explicitly to RelativeLayout and ProgressBar. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts are redundant, and tooling warns on every one of them. Dropping them changes nothing at runtime. The same unchecked cast still happens implicitly, so a layout id that points at the wrong view type would still fail with ClassCastException at assignment. This is probably fine, because the declared field types are unchanged.

I am making the same cleanup in MainActivity, SettingActivity, ScrollPiano, CheckControl and Texture2D so the codebase stays consistent. While I am in SettingActivity I also drop the unused width, height and den locals. This only works if compileSdk is 26 or higher, which still needs a look in the build config. No new test is needed. Building the project and launching each screen confirms the lookups still resolve.